The store tab fragments (templates, stickers, frames, backgrounds) override and call Fragment lifecycle and accessor methods through short, unclear names: R2, s3, A2(), a(), and G2 on the layout manager. Their comments refer to those names too. They also get the app context through PrineTroApplication.getAppContext(). This makes the lifecycle hard to follow and ties the fragments to names that no longer line up with the rest of the project. The fragments should use the standard Android lifecycle and accessor names and the application's current context accessor, and behave exactly as before.

In StoreTemplatesFragment, setupRecyclerView finds the recycler view through A2() and builds StoreTemplatesListAdapter with a(). Two overrides drive the work. R2(Bundle) calls super and then initialize(). s3() calls super and then presenter.load(). The tab title and tab view get their context from PrineTroApplication.getAppContext(). From how they are used, R2 plays the role of onActivityCreated, s3 of onResume, A2() of getView(), and a() of getActivity(). With the obscure names, a reader can't tell that loading is tied to every resume, or that the loader must exist before it runs.

I will rename these to the standard names: onActivityCreated, onResume, getView() and getActivity(). The comments that mention R2 need the same update, and the context calls move to PrineTroApplication.getContext(). I'm not adding wrappers or keeping the old names as aliases. An override only counts if its name matches the base Fragment method, so if R2 or s3 stayed in place beside the real ones, initialize() and load() might never run.

The sibling fragments need the same treatment: sticker, frame and background. Sticker and background also call setOrientation instead of G2 on their LinearLayoutManager. The order of calls must not change. Super runs first, initialize() runs in onActivityCreated, and load() runs in onResume. Otherwise presenter would be null on the first resume. I should probably check that AStoreFragment and the application class offer the matching names. A test should confirm that each tab loads its list on every resume, and that the tab title and tab view still inflate.